The link-pass-app screen's presenter doesn't compile against the reorganized repository layer. Its ResponseObserver import points to a package that no longer holds that class. It also calls a getter accessor on RepositoryHolder rather than the Kotlin property. Wanted: the presenter builds and still fetches the partner account info as before.

LinkPassAppPresenter imports ResponseObserver from repository.rx2.observer. It gets its AccountRepository through RepositoryHolder.getAccountRepository(). ResponseObserver now lives under data.source.remote.util, so I repoint the import there. Other presenters and the insurance view model are moving to the same location, so this keeps the screens consistent.

For the repository, RepositoryHolder exposes accountRepository as a lazy property. It also exposes a matching getAccountRepository() function. That works, but only because the property getter is renamed for the JVM to avoid a clash. The sibling LinkPassAppActivity reads the property directly, so I use RepositoryHolder.accountRepository here too, which is the plain form.

The lazy property still yields the same AccountRepository instance as the function. Behaviour of getPassAppInfo should stay the same, including the Transaction wrapping tagged PASS_APP_LINK_BANK.

A test should check that getPassAppInfo still calls the view's success and error paths with the same results. It should also confirm that the observer's callbacks match the relocated ResponseObserver's signatures, which I still need to look at.